Callers that create projects now pass along who created the project, but creating a CFT transition project only accepts name, type, the two controllers and group. Those callers should be able to create a CFT migration project while passing a creator. The resulting project must be identical to one made today, because the CFT project records no creator.

Today `createTransitionProject(projectName, projectType, controller1, controller2, groupName)` forwards to the flow-taking overload with `TransitionSessionFlow.MIGRATION`. That is the only entry point for a plain migration project. Code paths that deal in a `ProjectCreatedBy` value probably cannot call it uniformly without dropping the argument at every call site.

I plan to add a sibling overload that takes a trailing `ProjectCreatedBy` and forwards to the same MIGRATION call. It deliberately ignores the creator and says so in its Javadoc. I could instead add a creator field to the CFT project state, but `TransitionCFTProjectState` has no such concept today, and persisting it would change the stored format for no consumer. Silently dropping the value at each caller would scatter that decision.

Because the value is ignored, a null creator behaves exactly like any other. The existing five-argument method keeps its behaviour. Callers that should switch to the new overload still need a look.

A test should confirm that both overloads yield the same project, with the MIGRATION flow and no creator persisted.